The notice outer class does not compile against the rest of the generated API layer. It calls getFileDescriptor() on the Option and CCms classes, but every other outer class now gets those descriptors through getDescriptor(). Its public marker constructors on NoticeRequest and NoticeRequestBuilder take a marker type from a builders package, while sibling classes such as WalletChannelAccount use one shared request-builder tag type. I want this file to use the same descriptor accessors and the same marker type as its neighbours, so the module builds and callers create builders one way everywhere.

Right now the static initializer of NoticeOuterClass builds its file descriptor from a dependency array. In that array, Option and CCms are reached through getFileDescriptor(), while EmptyProto, CNotice, CMessage and Validate use getDescriptor(). The same two getFileDescriptor() calls appear again in the block that makes sure dependencies are loaded before extensions are registered. The neighbouring outer classes, OrderOuterClass, WalletChannelAccount and SystemNoticeOuterClass, are moving to Option.getDescriptor() and CCms.getDescriptor(). So this file is probably the odd one out and will stop compiling if the old accessor goes away.

The second mismatch is the marker type. NoticeRequest has a public constructor taking a Builder plus a BuilderMarker. NoticeRequestBuilder has two constructors, one with a BuilderParent and one without, and both take a BuilderMarker. The comment on NoticeRequest's constructor says the marker only exists to tell that constructor apart from the private one. WalletChannelAccount is switching its equivalent constructors, and its toBuilder() null casts, to RequestBuilderTag imported from api.core. I'll do the same here so one tag type distinguishes these constructors across the API package.

The change itself is narrow. I drop the builders.BuilderMarker import, switch the four accessor calls, and change the marker parameter type on the three constructors. RequestBuilderTag is referenced without an import in the lines I'm editing. I still need to check whether this file already imports it, sits in the same package, or needs an api.core import added. I also need to search for anything still passing a BuilderMarker, or a cast like (BuilderMarker) null, to these constructors, including toBuilder() and newBuilder paths elsewhere in this file. If null is passed without a cast, overload resolution against the private constructors could become ambiguous, so explicit casts matter. I'm not changing the descriptor array order or the extension registration, so the dependency list stays the same set in the same order.

For tests, a compile of the module is the main check. Beyond that, I'd add a test that loads NoticeOuterClass, asserts the file descriptor's dependencies match Option, EmptyProto, CNotice, CMessage, CCms and Validate in that order, and checks that the infoOptions extension is registered. A builder round-trip through the tag constructors should also produce an equal NoticeRequest.